The command-line tool hardcodes its default port number (3682) instead of taking it from the client library. If the library's default ever changes, the CLI will quietly connect to the wrong port until `setPort` is called. The CLI should always use the library's default.

In the `CLIState` constructor, `mPort` is set to the literal 3682. The comment says this is the default port, used until `setPort` is called. The number is a second copy of something the client API already defines as `BasicManageabilityClient.DEFAULT_PORT`. The two can drift apart without anyone noticing. I will point `mPort` at that constant and import `BasicManageabilityClient`. `ManageabilityClientConstants` is already imported and could look like the natural home for a port constant. But the client class already owns the default, so adding a twin there would just create another duplicate.

Before relying on `DEFAULT_PORT`, I need to check that it really holds 3682. Otherwise this swap would change which port the CLI connects to by default. The `setPort` override path stays as it is. A test should build a fresh `CLIState` and check that its port equals `BasicManageabilityClient.DEFAULT_PORT` before any `setPort` call, and that it takes the new value after one.